The user module's provider factories call the null-check helper through an unclear one-letter name, `Preconditions.a`. That is hard to read and has to match whatever the helper is actually named. They should use a descriptive, matching name, consistently across every factory, while keeping the same null check and error message.

Right now `providePrivateUserRepositoryApiRest` passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. It then casts the returned value to `PrivateUserApiRest`. The name `a` says nothing about what the call does. I'll move it to `checkNotNull`, which is the name callers should be able to rely on. I am renaming the call rather than writing an inline null check so that all factories keep going through one helper with the same message.

The same one-letter call sits in the consents, rest builder, public user, logged user, user API, interactor, user, accounts, auth session, terms cache, token interceptor, terms API and private agent factories. All of them need the same swap, and there are probably more in files I still need to check. I also need to confirm that `checkNotNull` exists on the `Preconditions` being imported. A test should pin two things: a null provider result throws NullPointerException with that exact message, and a non-null result comes back unchanged.